The driver list service (favourites and black list) has fallen behind the rest of the code. The app context accessor, the connectivity monitor's flag and status stream, the result helpers and the driver and car types have all been renamed or retyped elsewhere, so this service no longer compiles. It also still uses the helper that now means "wrap a caught exception" to report its own rule errors, such as "list still loading", "list is empty" and "reason must be provided". The service should build again. Callers should get those rule errors back as error results, not as exception failures.

Today `DriverListServiceImpl` takes the app context from `CoreInitializer.appContext()`. It registers a `ConnectivityReceiver` only once, guarded by `ConnectivityMonitor.isStarted`. It then listens on `connectivityLiveData()` so that a deferred load runs again when the network comes back. Every mutating call (`clearDrivers`, `addDriver`, `addDriverAt`, `removeDriver`, `removeDriverAt`) checks `progress` first and turns a `DriversService.DriverError` into a result with `toFailureResult()`. The background load fetches both lists with `getOrNull()` and retries until neither is null. `toDriver` builds a `Driver` from `DriverStatus.DEFAULT` and a `CarInfo`.

The cause is a rename across the project. `NewDriverSearchServiceImpl` shows the new result pattern. An `ErrorInfo` goes through `wrapErrorResult()`, and a caught exception goes through `toFailureResult()`. The new success helper's comment says the same thing: `toFailureResult` is for a caught exception and `wrapErrorResult` is for an `ErrorInfo`. So here `toFailureResult()` on a `DriverError` is either a compile error or the wrong kind of result, depending on what overloads remain. The driver errors are probably `ErrorInfo` values, so each of them should go through `wrapErrorResult()`. I will leave the `catch` branches inside the `try` blocks for a separate look, to check they still match the exception helper. In the same way, `getOrNull` becomes `getValueOrNull`. The app context comes from `getAppContext()`, and the monitor's flag is now `registered`, with the status stream at `ConnectivityMonitor.INSTANCE.status`.

I could add alias extensions under the old names instead of touching this file. I won't. That would leave `toFailureResult` meaning two different things, and that ambiguity is exactly what the split into two helpers is meant to remove. It is better to follow the new names directly.

For connectivity, I subscribe with `observeForever`, because the service has no lifecycle owner to give. As before, nothing removes the observer. The callback itself stays as it is: it sets `loadRequested` to the current availability and, if a load was deferred and the network is back, clears `loadDeferred` and loads again. The one-time registration still depends on reading and setting the flag before `registerReceiver`. Two services built at the same time on different threads could both pass that check, and this change does nothing about that.

In `toDriver`, the `Driver` constructor now takes a `GeoPoint` where it used to take a status, and an `Address3` for the car. It is unclear why the type has that name, but it is what the constructor expects. I keep the same contents: model, an empty middle field and the number, with null name, model and number all falling back to empty strings. `DriverDto` now also carries map fields (position, course, active), and the map code converts them to `DriverPosition` separately. The list mapping doesn't need any of those fields and keeps its default position. The retry loop keeps its meaning only if `getValueOrNull` still returns null on a failed fetch. I need to check that before relying on it.

Tests should pin down several things. While `progress` is true, each mutating call must return an error result carrying `ListStillLoading`, not an exception failure. `clearDrivers` on an empty favourite or black list must return `ListIsEmpty`. Adding to the black list with a null reason must return `ReasonMustBeProvided`. `toDriver` must map null name, model and number to empty strings. On the connectivity side, creating the service twice must register the receiver only once. And if the status goes from unavailable to available while a load is deferred, a load must start. The other files that call `DriversService` or that build a `Driver` the old way probably need the same updates.